The food-record screen no longer compiles against the current shared base activity and list adapter. It still overrides the old binding-creation and intent-parsing hooks and refreshes its photo grid with the old adapter call, none of which the base classes offer any more. The screen should build and behave exactly as before. It should still read its view data from the intent, show at most three images in the grid, and refresh that grid when an image is picked or deleted. This keeps it in line with the other tool screens.

Today HappyRecordFoodActivity overrides createBinding to inflate ToolActivityHappyRecordFoodBinding and parseIntentData to read the serialized BaseJsonViewData from the intent and then set up the view. It refreshes imgAdapter with setNewData(imgUrls.take(3)) in three places: when the image-select broadcast arrives, when the recycler view is initialised, and when DeleteDialog confirms a removal. The other tool activities now override inflateBinding and onViewInflate on BaseActivity, and call setList on their adapters. Those override names look like they were never settled across screens, since other activities used loadIntentData, initActivity or readIntentExtras. This screen's overrides and adapter calls probably no longer match anything, so it fails to compile.

The fix is to rename rather than rework anything. createBinding becomes inflateBinding, parseIntentData becomes onViewInflate, and each setNewData becomes setList with the same take(3) argument. I don't want to add compatibility shims to the base class, because every sibling screen has already moved to the new names. One thing to keep in mind is that the dialog base class now goes the other way and uses createBinding and initView, so the names must not be mixed up between activities and dialogs.

onViewInflate must still throw when the serializable extra is missing, and the three-image cap must hold after both insertion at index 0 and deletion. It still needs a look whether setList keeps a reference to the list or copies it. take(3) never returns imgUrls itself, so it probably doesn't matter here. A check should confirm that the screen opens, the grid shows at most three images, and that adding and deleting an image both update the grid.